The FileDecodeForm code has some clutter that makes it harder to read. It has exception variables wrapped in needless parentheses before printStackTrace, and a QRDecoder assigned to a local that is immediately set to null. I want these tidied so the form reads plainly, with no change in behaviour.

In FileDecodeForm, three catch blocks call printStackTrace on the exception wrapped in redundant parentheses. The decode command branch builds a QRDecoder into a local variable and then sets that variable to null. Nothing else reads the variable. So the constructor is the only thing that matters, probably because it starts the decoding work itself. The null assignment does not help the garbage collector in any meaningful way, and it invites warnings about an unused variable. I'll call the constructor as a bare expression statement and drop the parentheses.

The same cleanup applies in the MIDlet class, which has a stray double semicolon after linkCommand. It also routes the "null" Bluetooth string through a throwaway Object before assigning it to bluetoothAPI, and that can become a direct assignment. None of this changes output or control flow, so there is no new test to write. I only need a build check, plus confirmation that pressing decodeCommand still triggers decoding.